The activities still receive network callbacks typed on the old ApiRequest/ApiResponse pair. The shared network library now delivers SXBaseDataRequest and SXRequestResult. Every screen that overrides requestDidFinished, including music feedback, needs to follow the library types so it keeps compiling and keeps handling results.

The music feedback activity overrides requestDidFinished with ApiRequest and ApiResponse from the unnamed package. It calls super, then handles only the feedback request. On failure it leaves the form open so the user can resubmit, and on success it closes. The base activity callback is probably now declared with com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult. If that is right, the old signature no longer overrides it, and the @Override annotation breaks the build. So I change the imports and the two parameter types, and the body stays the same.

Other activities need the same switch. Where they read fields, code becomes responseResult, data becomes responseData and message becomes responseMessage. Here the body probably calls isSuccess() and nothing else, but I still need to check it for direct field reads. A test should check that a failed feedback reply leaves the form open and a successful one closes it.